Several screens and fragments store a value in a local variable only to return it or pass it once on the next line, such as an Intent, a Uri or a JSONObject. This is noise that linting flags. The code should be tidied so these values are used inline, with behaviour unchanged.

In MarketFragment, the helper that builds a file Uri assigns Uri.fromFile(file) to a local and then returns it. The image picker creates an ACTION_PICK Intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local and then passes it to startActivityForResult. Neither local is read anywhere else. The same pattern appears across the project: Intents built just before startActivity, a ViewHolder returned straight after creation, a layout manager set straight after construction. I want to inline each of these. It keeps the code style consistent and clears the redundant-local warnings.

This is purely mechanical. Evaluation order and arguments stay identical, so the requestCode, the content Uri handed back to getRealFilePath, and the returned file Uri all behave as before. The one thing to check is that none of the inlined locals is used again later in its method, for example read after startActivity. No new test is needed. The existing flows should still launch the same screens, and the picker result should still resolve to a real path.